When someone searches online for a singer's exact name, the song results show only that singer's tracks, and nothing leads straight to the singer. The server's search response already says when the keyword matches a singer directly. We want that singer shown as a header above the song rows, and tapping it should open the singer's page, so users don't have to switch to the singer tab to find it.

Right now the song tab of the online search lists only songs. The keyword suggestion from the server is already handled: a toast offers the corrected keyword, and tapping it searches the original keyword instead. The server's direct result, though, is probably parsed and then dropped, or never read at all. The fix is to carry that direct result through to the song list fragment and put a header row above the songs. I'd rather do this than start a singer-detail navigation automatically, because the user may still want the songs. The header shouldn't count as a data row, so existing paging and row counts keep working. Load-more and retry must not duplicate the header, and a search with no direct result must show no header.

Tapping the header should start OnlineSingerDetailNoEnterAnimActivity with the Artist put under "BUNDLE_ARTIST", the same extra the singer page already reads. The test uses a catalogue stub and searches "Harbour Lights". It waits for two song rows, checks that the first child's text_item_title is the singer's name, clicks it, and asserts the started activity's class and an artist id of 102. The class doc should mention the direct result too.